The required-value checks in the tracker config read backwards. The helper they call is named as if it tested whether a feature is on, but it actually tests whether a text is null or empty. So "if isEnabled(batchSize) throw" looks like it rejects a valid value. The getter that supplies the context-key set is likewise named as if it returned a name. I want these checks and lookups to say what they do, so that Builder validation and userId handling can be read and reviewed without tracing into helpers. Runtime behaviour must not change.

Today `DownloadCheckHelper.isEnabled(String)` simply returns `TextUtils.isEmpty(text)`. Its own doc comment calls it true for a null or empty text, which is a value the config lacks. Every guard in the Builder's build path uses it. That covers the batch-size check that throws before any context handling, the chain that picks the first missing field among session id, channel, app id, app version and device id, and the final throw, which only fires when a context is present. It also covers the userId handling further down, where an empty id is swapped for `AppPackageExtractor.seedString()`. Next to a real `entry.enabled(...)` call in the same helper class, the name invites the opposite reading. The same applies to `ExperimentConstants.getName()`, which returns `ExpTdsTracker.CONTEXT_KEYS` and feeds `ParcelStringReader.addEntry` when a context is given.

The fix is a pure rename: `isNullOrEmpty` for the emptiness test and `getContextKeys` for the key set. I am removing the old `isEnabled` outright rather than keeping it as a deprecated alias. An alias would leave the misleading name callable, and the point is that no call site reads that way again. Because the method disappears, every caller across the project has to move to the new name in the same change, or the build breaks. The compiler will find any I miss, which I prefer to a silent leftover. The same holds for `getName`. The package-install receiver is getting similar treatment for its helper names, so this belongs to a broader naming cleanup.

The semantics must stay exactly as they are. Null and empty are both "missing", because `TextUtils.isEmpty` treats null as empty. The batch-size check still runs before the context test, so it throws even with a null context. The field chain still stops at the first empty value, in the same order, and falls back to `seedString()` when nothing is missing. The final throw still depends on both a non-null context and a non-empty `missingField`. The inverted test there (`!isNullOrEmpty(missingField)`) now reads correctly as "some field is missing". Before, it looked like "the field is disabled". I am not touching the encoded message slices or their offsets.

A string of whitespace counts as present, and that does not change. I should not switch to a trimming check while renaming, because that would change which configs the Builder accepts.

Tests should pin the behaviour rather than the names. Null and "" batch size each throw, with and without a context. Each required field, left null and left empty, makes build throw with a context, and only the first missing one counts. With no context, build does not throw for a missing required field. An empty userId ends up equal to `seedString()`, while a non-empty one is kept as given. Running these before and after the rename should give the same results.